Emoticon images in chat text messages fail to load on devices set to locales whose digits are not ASCII, such as Arabic or Persian. The emoticon asset path must use plain ASCII digits in every locale so the images resolve and show.

In ChatTextMessage, both the face-element branch and addTextSpan build the asset path by formatting the emoticon index into "emoticon/%d.png" with String.format(Locale.getDefault(), ...). With %d, the formatter writes digits according to the locale. Under a locale with native digits, the path comes out with non-ASCII numerals, so am.open fails to find the file. The exception is probably caught by the surrounding try, and the emoticon is silently missing.

Asset paths are fixed identifiers, not user-facing text, so they should be formatted with a fixed locale. Locale.US is the usual choice and is the smallest change at both call sites. Integer.toString or string concatenation would also give ASCII digits, but keeping String.format with an explicit locale leaves the code shape unchanged. Other String.format uses with Locale.getDefault in the project that build paths may need the same check. A test should set the default locale to one with native digits, such as "ar", and assert that the built path is "emoticon/5.png" for index 5.